The fishing net's catch odds are wrong. Each catch check rolls its own random numbers, so the second catch appears more often than its band suggests and can drop together with the first one. Each net use should make one roll that picks at most one catch, so that every catch keeps its intended share.

Right now `FishingNetFishingProcedure.execute` calls `Math.random()` separately for each check. The first check spawns its item when a fresh draw is below 0.2 and the block below matches `Blocks.f_49990_`. The second check draws twice more and asks for one value below 0.3 and another above 0.2. Those are independent draws, so the second item comes out about 0.3 × 0.8 = 24% of the time, not the 10% the 0.2–0.3 band implies. It also does not exclude the first check, so both items can spawn from one use.

The fix is to draw once at the top, store the value in a local, and test every band against it. The checks then become disjoint slices of the same number: below 0.2 for the first item, and strictly between 0.2 and 0.3 for the second. I keep the separate `if` blocks and the existing strict comparisons rather than rewriting them into an else-if chain, so the change stays small. With the strict bounds, a roll of exactly 0.2 matches neither band, which is negligible. The block-below check and the spawn code stay as they are.

The same multi-draw pattern probably appears in other procedures, and any further bands later in this method need the same look. A test should fix the random value, for example through an injectable source. It should confirm that values just below 0.2 give only the first item, values between 0.2 and 0.3 give only the second, and that no single roll ever gives both.